Presenters extend a shared base class under the name PresenterBase, and some files import it from a bare mvp package instead of app.mvp. The presenter base should go by one consistent name and package so every presenter extends the same type and the project compiles against one definition.

Right now EditorPresenter imports app.mvp.PresenterBase and extends PresenterBase<MenuView, ViewState> while implementing IntChangeListener. Other presenters such as ReminderPresenter, EventListEditor and StatsPresenter2 import mvp.PresenterBase rather than app.mvp.PresenterBase. So the base type is referred to through two package paths, which is confusing and probably only builds by accident, if it builds at all. I want a single base in app.mvp, named BasePresenter, and every presenter pointing at it.

For this file the work is mechanical. I swap the import and the extends clause, and I keep the type arguments, the IntChangeListener interface and FACTORY exactly as they are. The same swap has to land in DayPresenter, ListPresenter, AppState, RefreshPresenter and the rest. Any other code still naming PresenterBase, or importing mvp.*, still needs a look. A compile of the whole module is the real test. Beyond that, a quick check that EditorPresenter still attaches its view and saves entries as before would do.